The circular record button has three problems. Changing the video length at runtime doesn't change how fast the progress ring fills; it keeps the duration it was set up with. The progress animation finds its "progress" property by name through reflection, which is fragile and can break when code is shrunk. After cancelling a recording, the button stays locked. The ring should track the configured length, and cancelling should fully reset the button.

Right now progressAnimator is built with ObjectAnimator.ofFloat(this, "progress", 360f). That means the animator looks up a setter by its string name through reflection. If the build strips or renames setProgress, the ring silently stops animating. I'll pass a typed Property<VideoButton, Float> whose get reads view.progress and whose set calls view.setProgress. That keeps the 360f target and the linear growth, but binds the calls at compile time instead of relying on a keep rule.

The duration is applied in init. setVideoDuration only updates videoDuration and never touches the animator, so a runtime change has no effect on the sweep. The simplest fix is to set progressAnimator.duration there as well. I should probably check whether minDuration or other code derived from videoDuration also needs recomputing. cancelRecording resets recording, touchReleased and sweepAngle but leaves lockedUp alone, so a cancelled locked recording leaves the button stuck locked. It should clear lockedUp too.

Tests should check three things: the animator's duration matches the value passed to setVideoDuration, progress actually advances while the animator runs, and lockedUp is false after cancelRecording.